The TrackManager method that returns the MD5 of a stored track file is named readTrackName. The name suggests it returns a name, which misleads anyone reading the upload and sync code that compares local and server hashes. Rename it so the name says it returns the local MD5 ("" when there is no local file), and update every caller.

In TrackManager, readTrackName takes a track name. It returns the MD5 of the local "tracks/<name>.ltt" file, or "" if that file doesn't exist. Its doc comment already says this. Callers store the result in Waypoint.note as the local hash. TrackUploader logs it as "LocalMD5" next to the server md5 and records the two side by side so that a later uploadNext can send no data when they match. The sync loop and the import path in TrackManager do the same. Reading readTrackName(x) beside serverMd5 suggests the wrong value is being compared. I'll rename the method to readTrackMd5 and leave its behaviour alone. I'm not adding a new method and keeping the old name as an alias, because two names for one thing keeps the confusion alive.

Every caller has to change with it. In TrackUploader that means the log line, the new-Waypoint branch and the cached.note update. TrackManager has the sync update and create paths, the import Waypoint and a comment near stripTrackHeader that names the method. Other files probably call it too, so I'll search the whole project. It's a pure rename, so the build is the main check. A test could still pin down that readTrackMd5 returns "" for a missing file and matches the md5 that writeTrackFile computes for the same data.